Two-way data binding on a CalendarView's date does not connect to the standard data binding library, because `CalendarViewBindings.setDateChangeListener` takes a project-local `BindingChangeListener`. It should accept the library's own inverse-binding listener so that binding code can pass its listener directly.

Today `setDateChangeListener` takes a `CalendarView`, a user `OnDateChangeListener` and a `BindingChangeListener`. Its comment describes the behaviour. Without a change listener, the user listener is installed directly and may be null. Otherwise a wrapper calls the user listener first and then notifies the binding. Data binding hands adapters an androidx `InverseBindingListener`, so the local type does not fit. The same mismatch exists in the RatingBar and CompoundButton helpers, which are moving to `InverseBindingListener` too. I could keep the local interface and bridge it with an adapter object, but that adds a wrapper per call for no benefit, so I am changing the parameter type and adding the import.

The wrapper body still needs a look. The notify call is probably `onChanged()`, which must become `onChange()`, as it does in `CompoundButtonBindings`. Callers that pass a `BindingChangeListener` also need checking. Tests should pin down four things:
- With a null change listener, the user listener is set as-is, including null.
- With a change listener, a date change calls the user listener before `onChange()`.
- `onChange()` is called exactly once per change.
- A null user listener inside the wrapper is skipped, not dereferenced.